The job list adapter still gets its colors and drawables through an in-house AppResources helper imported from compat. The same kind of helper turns up under other packages in other adapters, so there are several copies of one small utility to keep in step. I'd like this adapter to use the standard AndroidX support-library calls for colors and drawables, with no dependency on the home-grown helper. Job rows must look exactly as they do now. It should also take OrganizationService from app.fleet2, next to the other fleet2 classes it already uses.

Right now JobListAdapter uses compat.AppResources in two ways. AppResources.getColor(context, id) colors the job chips, the priority label (low, medium and high each get their own job_priority color) and the estimated-date text. AppResources.DrawableLoader.load(context, id) fetches the job-type button shape and the two rounded transparent backgrounds for the mask layer. Everything it does here is what ContextCompat.getColor and ContextCompat.getDrawable already do, and those come with androidx.core. Other adapters import an AppResources from resources or app.res, some call DrawableLoader.getDrawable rather than load, and StopAdapter even reads an unused AppResources.lock. Keeping parallel copies of a thin wrapper costs more than it gives.

I'll swap each call for its ContextCompat equivalent with the same arguments. getContext() stays where the code uses getContext(), and activity stays where it uses activity, so the context each color resolves against is unchanged. Then I'll drop the compat.AppResources import and add androidx.core.content.ContextCompat. I thought about fixing the helper to forward to ContextCompat and leaving the call sites alone. That would keep the indirection alive and still leave copies spread across packages, and I want those to go away over time. TripListAdapter, StopAdapter and JourneyAddressAdapter get the same treatment so the codebase ends up on one approach. StopAdapter also needs its switch moved from stop.type to stop.pointType, so that file has a small field change on top of the import swap.

While I'm editing the imports, I'll take OrganizationService from app.fleet2 rather than fleet, to match ServiceFactory and ThemeStyler. I still need to check that the class under app.fleet2 has the same API this adapter calls. It probably does, but I haven't confirmed every call site.

Now the edge cases. ContextCompat.getDrawable is nullable. The job-type shape goes straight into DrawableTintUtils.setTint, so I need to see how setTint handles a null and compare that with what DrawableLoader.load returned on a missing resource. For real drawable ids nothing should change. ContextCompat.getColor resolves against the context's theme on newer platforms. If the old helper did something different, for example used Resources without a theme, any themed color resources could resolve to a different value. The ids involved (black, red_2, the job_priority colors and the chip colors) look like plain colors, but I'll check whether any of them is a selector or theme reference. Both the chip path and the estimated-date path pick the color id at runtime: the chip takes it from a switch, and the date takes black when progress is done and red_2 otherwise. That choice doesn't change, only the lookup does.

Whatever else still imports compat.AppResources also needs a look. If this adapter and the ones I'm migrating are its last users, the helper can be deleted. If not, it stays until the rest move over. I'll search for DrawableLoader and AppResources.lock across the project before deciding.

A test should fix the visible results. A job with an estimate and progress done gets black estimated-date text, and any other progress gets red_2. Each priority gets its matching job_priority color. An unreadable job shows the mask with the 60 background. A readable job with showOverlay set shows the 100 background, and one without it hides the mask. Chip background colors should match the ids the switch picks. A Robolectric adapter test that inflates a row and reads these colors and backgrounds would cover it.